On the edit-profile screen, if a user types a new nickname and then taps the phone field to go through the phone check, coming back without changing the number wipes the nickname and puts back the stored one. Edits made before the phone check should still be there on return.

Right now EditDataActivity's onResume fills every field from userInfoVo each time it runs, and the comment there already admits this includes the return from VerPhoneActivity. So anything typed into the nickname (or other fields) before tapping the phone field gets overwritten by the stored values when the activity resumes. The fix I want is to fill the fields only on the first resume and skip that filling on later ones, using a boolean member on the activity. I'd rather not move the filling into onCreate, because the loading probably relies on state that is ready by the time of resume. I'd also rather not rebuild the text from userInfoVo and try to merge it with the user's edits. The sex fallback that applies when the user picked nothing in the dialog still reads userInfoVo. I'll make its comment say that an unset sex is sent as 0.

For the test, I'll build the activity with Robolectric and set the nickname EditText. Then I'll click the phone view and drive the controller through pause, stop, restart, start and resume to mimic the round trip. At the end the nickname should still read the typed text.